The wrapper that answers player-setup questions from video player params currently calls members with unclear names such as AqX, BGE, BZs, BbR and Bbk, and reads fields A0Y and A0O. Nobody can tell from the wrapper what each getter actually checks. I want each getter to read a plainly named member of the params, with the same answers as today: null or false when there are no params, and the same non-null precondition for the autoplay and cover-image checks. This makes the wrapper reviewable and safe to maintain.

Today PlayerParamsWrapper holds a VideoPlayerParams and forwards every getter to it. Most getters copy the field into a local, return null or false when it is null, and otherwise call an oddly named method. isAutoplayEnabled and hasCoverImage dereference the params directly, so callers must guarantee they are non-null. The behaviour seems fine. The problem is that the names hide what is read, so a reader cannot confirm that isInlinePlayable or isChannelFeed asks the right question.

I want the params to expose meaningful members and the wrapper to read those. I prefer this to adding comments next to the opaque calls, because comments drift. The params class needs public fields for autoplay, inline playability, the playback config and the video details, plus the imports for PlaybackConfig and VideoDetails. Autoplay can be copied from the builder in the constructor. I still need to check where inlinePlayable, playbackConfig and videoDetails get assigned, because otherwise they silently default to false and null. For sponsorship I call isSponsored(). For the channel feed I test channelFeedConfig for non-null, which is probably what Bbk computed, but I should confirm that. The cover-image check reads customCoverImage, and I need to confirm it is the field A0O held.

The null-guard structure and the direct-dereference precondition stay exactly as they are. A test should build a wrapper with null params and expect null from getPlaybackConfig and getVideoDetails, and false from the inline, sponsored and channel-feed checks. With populated params, each getter should reflect its source, especially autoplay coming from the builder.